The auction ("enchères") screen crashes in a few situations. An auction event can arrive for the deal before the deal details have loaded. The bookmark heart can be refreshed while the details are still missing. Some deals carry no display info, and filling in the stock label then crashes. Also, when the screen is closed, the periodic progress/probability timer keeps running with nothing to draw on. The screen should tolerate missing details or display info without crashing, leaving affected labels as they are. Background work tied to the screen should stop when it is destroyed.

Right now the event handler that reacts to an auction event compares `mDetails.getId()` with the event's deal id and only then checks that the status is non-empty. `mDetails` is filled in asynchronously, so an event arriving before the details load dereferences null. `showBookmark` has the same problem: it only checks that a user is logged in, then reads `mDetails.getProduct()`. In the two branches that populate the suivi labels, `lbSuiviArticle` is set from `mDetails.getDisplayInfo().getStockName()`, which fails when a deal has no display info. Finally, `onDestroy` disposes `mMenuDisposable` but never the `mObserver` returned by `timerProgressProba`, so that subscription probably keeps ticking against views that are gone.

The fix is small and local. I'm adding a `mDetails != null` guard to the front of the event condition and to the bookmark condition. In both label branches I'm wrapping the stock-name assignment in a null check on `getDisplayInfo()`, so the label keeps whatever text it already has. In `onDestroy` I'm disposing `mObserver` when it is non-null, next to the existing menu disposable and before `super.onDestroy()`. I could restructure loading so events are queued until details exist, but dropping an early event matches the existing intent: events for other deals and blank statuses are already ignored. The handler also only ever passes the status to `setStatusAndRefresh`, so there is nothing to replay.

Edge cases: if details are null in `showBookmark`, the icon keeps its layout default, the same as for a logged-out user. `mObserver` is reassigned each time the timer branch runs, so only the latest one gets disposed. Whether earlier ones are released elsewhere still needs a look. The other `mDetails` accesses in those branches, such as `getAllowedStock()`, stay unguarded. They run after details exist, so I'm leaving them.

Tests should check four things. An auction event delivered before details load must not throw. A deal with null display info must render without crashing and leave the stock label untouched. `showBookmark` with a user but no details must not throw. After `onDestroy`, the observer must be disposed.